The package state model now uses different field names. PackageSummaryBuilder still builds NoActivePackages and Packages with the old names, so it no longer compiles. The builder should fill in the same information under the new names. The brivedex mappers that read these states must keep working.

Today the builder returns NoActivePackages when currentPackages is empty, passing hasExpired, expiryDate, expiredOrRecycled and deliveryStatus. Otherwise it returns Packages with packages, hasExpired, hasInactive, expiredSimMessage and deliveryStatus. Those names no longer match the state classes. The mappers now read packagesState.recycled and gracePeriodInfo instead of calling isRecycled() and gracePeriod(). My plan is a straight rename: each argument keeps its value and only the parameter name changes. For NoActivePackages that is hasExpiredPackages, gracePeriod, isRecycled and delivery. For Packages it is userPackages, hasExpiredPackages, hasActivePackages, activationUntilInfo and delivery. The mapping of items to package items stays as it is.

One mapping worries me. hasActivePackages receives hasInactive, and the names point in opposite directions. I keep the value unchanged so this stays a pure rename, but the semantics need a look. A test should check that an empty currentPackages gives NoActivePackages and that each field carries its source value. It should also check that the mappers see recycled and the grace-period info as before.